Pushing trades from request notes misbehaves in several ways. Pushing a note a second time fails with a "下推外汇远期失败" error instead of quietly skipping rows that already have a trade. Notes where only some rows were pushed do not get trades for their remaining rows, and combination notes are not marked fully generated afterwards. Swap notes should yield one swap per near/far pair with the far legs and far settle date filled in. Made trades must buy what their row takes in. Pushing a combination note to a combination trade should list the note's trades and orgs and record the combination trade's number back on the note.

Today, running pushtrade on tm_reqnote 42 twice makes the second run fail. Its result carries "下推外汇远期失败:此条交易单对应的申请单已下推并保存过交易单，不能重复生成交易单，请检查。" So the push probably sends every row to conversion again, and only the trade save stops the duplicate. That guard in the save is worth keeping. It is the last defence against a second trade for the same note. But the push should never reach it in the normal flow. Users re-run pushes on notes that are partly done, and an error there is noise that also hides real failures.

So I want the push to work per row. A row that already has its trade is left alone. Only the rows that have none get converted. That also covers the partly pushed case. SQ-046 already holds trade 4611 and should gain just one new tm_forex trade for the remaining 30000. Combination note 57 should end with two tm_forex trades, and isalllgenbill should become true once nothing is left. If I only caught the save error and dropped it, a whole-note push would still convert rows that are already done, and the flag would never be updated. That is why I filter the rows before conversion and do not swallow the error afterwards. The save-side check stays, and the test still proves it. I copy the pushed forward for SQ-042, give it a new id through Store.newId, and save it. The save must refuse with the plain message, without the push prefix, and SQ-042 must still have one trade.

Swaps need their own grouping. A swap note's swapsinfo rows come in near and far legs. The push probably treats each row as its own trade today, or drops the far side. I want one tm_forex_swaps per near/far pair. The near leg fills buy_currency_id, buy_amount, sell_currency_id and sell_amount. The far leg fills far_buy_currency_id, far_buy_amount, far_sell_currency_id, far_sell_amount and adjustsettledate_far. Every swapsinfo row of the pair must then have swisbizbill set, or the next push would treat the pair as open. The edge case is a pair whose far leg runs the other way from its near leg. SQ-047 has two such pairs, one buying currency 1 and one buying currency 2, which guards against mixing the legs up.

Direction is the next issue. The made trades must buy what the row takes in, not what it pays out. The forward for SQ-042 should buy 300000 of currency 1 against 2080000 of currency 2. The option for SQ-048 should buy 20000 of currency 1 against 144000. The mapping from row to trade is probably swapped or reads the wrong field, and it needs a look in the conversion rules or the code that builds the trade.

pushcombtrade on tm_combreqnote 54 must build a tm_combtrade. Its entryentity should list each of the note's trades by tradebill, tradebillno and tradebillentity, here 5501 as tm_forex and 5503 as tm_forex_forward, and its org collection should hold 1 and 2. Afterwards the note's composeno has to equal the combination trade's billno, so the note and the combination trade stay linked.

For the tests I add a small helper that joins chosen field values with commas. It prints BigDecimals with stripTrailingZeros and toPlainString and Dates as yyyy-MM-dd, so the asserts read as plain strings and do not depend on scale. I rename the repeat-push test to say what it now checks. New tests cover the partly pushed notes, swap pairing, buy direction and the combination trade listing. The fixtures reqnote-push.json and reqnote-comb.json probably need notes 46, 47, 48, 54 and 57 with matching rows.